In the news list, any picture-style article that has fewer than three pictures crashes the list with an IndexOutOfBoundsException. An article with two pictures should show those two and leave the third slot empty, so the rest of the news list still loads.

The picture layout in NewsListAdapter loads item.getPictures().get(0), get(1) and get(2) into img_1, img_2 and img_3 without checking the list size. The comment above those calls already warns that a shorter list throws at get(1) or get(2). Nothing guarantees that the server sends three pictures, so one article with two pictures breaks the whole list. I want to guard each later slot by size: use get(1) only when size() > 1 and get(2) only when size() > 2, and otherwise pass null to Glide. Glide treats a null model as a failed load and clears the target, so a recycled ImageView does not keep showing an old picture. That is better than skipping the load call, which would leave the old image in place. I leave get(0) as it is because an empty list is a different case and I don't change it here.

The comment needs rewording to state the new behaviour. For the test, the news screen test should put a type-2 article with exactly two pictures at the front of the server data. Then it should check that the article's title renders and that the existing flow (classifications, opening an article) still works. That pins down that the list no longer crashes on a short picture list.